On the bulk recharge status screen, a user can confirm deleting a pending request in the delete dialog and then leave the dialog before the server answers. When the late reply arrives, it should cause no trouble. The app must not crash or act on a dialog that is gone, and the deletion must still take effect on the server.

Today, pressing btn_update_pindel in the Bulkdelete fragment sends the delete request. The reply callback probably assumes the fragment is still attached. It likely reaches for getActivity(), the fragment's views or a progress dialog, and those are null or detached once the user has left. The cause is that the network callback outlives the dialog. I could cancel the request when the dialog goes, but that would silently drop a deletion the user already confirmed. So the plan is to let the request finish and have the reply handler check that the fragment is still added before touching any UI. The same pattern probably affects the other dialogs that post requests and close independently: the sub-LCO creation and details dialogs, the paid-bill edit and the password change. Each of those needs the same look, and the progress indicator should still come down where the screen remains.

The test has to reproduce the timing exactly. It loads the history for a date range and waits for the row "8000100010002". It opens its delete dialog, holds the backend's replies, clicks confirm, leaves the dialog, and only then releases the replies. After waiting for them, it asserts that bulk_requests id 1 is gone. That proves the server side still happened, and reaching the assertion shows the late reply did not throw.